The home list fragment no longer fits the code around it. Analytics now goes through the session-based tracker with a different send call. The list's scroll helper and layout-manager flag are now exposed differently. The parent screen, story rail code and search screen expect different names for the story-snippet and empty-search helpers. The fragment also offers no hooks for "new data is in the adapter" or "the list is now showing," so filter pills and the nutrition cart button can fall out of date. The parent needs to hear when home finishes loading or fails. The fragment should build and behave the same under the new surface.

Today the fragment imports `AnalyticsTracker` from the old analytics package and calls `trackEvent` after `AnalyticsEventEnricher.addLocation` decorates the event. Failures go to `ZCrashLogger`. The story rail helpers are `setHorizontalSnippets` and `getHorizontalSnippets`. The empty or no-results state comes from `getNoContentViewData`. `goToTopLevel` scrolls with `smoothScrollToPositionWithOffset` as an extension on `homeRecyclerView`. The grid layout manager is configured with `M = true`, a property whose meaning is unclear from its name. `setAdapterLifecycleState` is marked `override`.

Analytics has moved to the `analytics5` package, where the tracker is `SessionManager` and the call is `sendEvent`. The rest of the project has also settled on different names. The story rail is addressed as a Z story rail (`updateZStoryRail`, `getStorySnippets`). The no-content builder is `createSearchTextData`. The scroll helper takes the recycler view as an argument. The layout manager's flag is `recycleChildrenOnDetach`. The interface that `setAdapterLifecycleState` used to satisfy probably no longer declares it, so the `override` modifier has to go and it becomes a plain public method. That still needs a look at whatever interface the fragment implements. I keep every method body the same so behaviour does not drift: the snippet replacement loop, the labelled early exit in the getter, and the offline/empty/query typing of the no-content data.

For analytics I import `SessionManager` under the alias `AnalyticsTracker`. This is simpler than renaming every reference in the file. Only the method name at the call site changes, the `runCatching` chain keeps its shape, and any other use of the tracker in this file keeps compiling.

Two hooks are missing. After a new list lands in the adapter, its filter pills need rebinding, so `afterDataSet` calls `updateFilterPills(true)`. When the list starts showing loaded items, the nutrition cart button may need to appear with them, so `updateListState` calls `refreshNutritionCartVisibility`, but only when `isListShowing` is true. Passing false does nothing; it does not hide the button. I need to be sure no caller relies on it to hide the button. The callback interface also gains `onHomeLoaded` and `onHomeError(String?)`. Every implementer of that interface elsewhere must add both methods, and the places that finish or fail a home load should call them. I still have to track those down.

On edge cases: `homeRecyclerView` is nullable, and the old call short-circuited on null. The new function receives the nullable view directly, so I need to confirm it tolerates null. Otherwise I guard the call. The `goToTopLevel` condition is unchanged. It falls back to `findFirstVisibleItemPosition` when the completely visible position is -1, and only scrolls and returns true when that position is greater than 0. Renamed public methods break any caller still using the old names, so the parent activity, search code and story code all have to be updated at the same time.

A test should pin down several things. `goToTopLevel` scrolls to 0 and returns true when the first visible position is past 0. An analytics event reaches `sendEvent` with the location added, and a thrown enrichment is logged rather than sent. `updateZStoryRail` replaces items only in horizontal lists whose first item is a type 17 snippet. `getStorySnippets` returns the first such list, or null when none matches. `createSearchTextData` still yields types 0, 1 and -1 for offline, empty query and query. `afterDataSet` rebinds the pills. `updateListState(true)` refreshes cart visibility, and `updateListState(false)` leaves it alone.